The OTP verification task is hard to read and maintain. It parses server error XML and builds its error alert through calls with opaque short names such as g3().b, d.b.k.x.a and ab.j/l/w, so nobody can tell what they do. I want the same behaviour expressed through the readable public Simple XML and AndroidX AlertDialog APIs, consistent with the other Hyworks connector and task classes.

Today OtpVerifyTask does two things through cryptic names. When parsing the login hello response fails, it falls back to reading a Message from the raw response with new g3().b(Message.class, response). When the result is an error on a non-RDP server, it builds a dialog with d.b.k.x.a, sets the message with j(), adds the OK button with l(R.string.ok, ErrorDismissListener), and shows it with w(). The neighbouring connectors and tasks use the same opaque calls. From their usage these probably map to Persister.read, AlertDialog.Builder setMessage, setNegativeButton and show, and I am converting all those files together so the mapping stays the same everywhere.

I import Persister and use it directly. For the builder I fully qualify androidx.appcompat.app.AlertDialog.Builder inline rather than adding an import. Behaviour must not change. The "%0A" to newline replacement stays, the RDP branch still calls callback.showAllApps, and the button keeps R.string.ok with ErrorDismissListener, still passed as a negative button. A test should check three things: an unparseable hello response still produces the Message-derived error text, the non-RDP error path shows an alert whose message contains real line breaks, and tapping OK runs the dismiss listener.